The settings screen checks for app updates when it opens, but no test covers this. I want a test that proves two things. When the server has nothing newer, settings shows the "您已经是最新版" message. When the server reports a newer version, settings opens the update screen instead. Without this test, either branch could break silently, and users would miss updates or be nagged for nothing.

The existing tests in LoginSettingTest drive login and logout through the settings screen. They check that it finishes and that User.INSTANCE reports a logged-out state. Nothing checks the version check that runs when SettingActivity starts. That check ends in one of two ways: a toast, or a started UpdateAppActivity. My test needs one probe that reports whichever happened. It builds SettingActivity with Robolectric and idles until either a toast text exists or the application has a pending started activity. If an activity was started, it returns that intent's class name, and otherwise the toast text. I use getNextStartedActivity rather than peek when reading, because consuming the intent keeps it from leaking into the next probe. I also call ShadowToast.reset first, so a toast from the first run is not read as the second run's result. String.valueOf keeps a timeout readable: a null toast turns into a plain assertion mismatch instead of an exception.

The test first signs the device with start.Device.sign, then asserts the up-to-date toast. Next it sets the standin.app_version system property to "1.5.0". That is probably what the test server reads as its newest version. With it set, the test expects the class name "ui.UpdateAppActivity". The property is cleared in a finally block so later tests see the default server again. The test needs imports for Intent and ShadowToast. shadowOf is probably already imported statically, but that needs a look.